The screen classes import their FunctionN lambda interfaces from app.runtime, but these are the standard Kotlin function types. That mismatch makes the code confusing and can break compilation or interop wherever real Kotlin lambdas are expected. Every reference should point at the real kotlin.jvm.functions types.

Right now ActivityAction2 imports Function0 and Function2 from app.runtime. Its invoke(Object, Object) carries an override comment naming app.runtime.Function2, and the method casts the first argument to Composer. ActionCallback, LabelComposables, SegmentedButtonRow and StateCallback follow the same pattern with Function0 through Function3. The signatures are the generic invoke shapes of Kotlin's function interfaces, and kotlin.Unit is already used alongside them. So the app.runtime package is almost certainly the wrong home for these names. Composer, MutableState and the other app.runtime types really do live there and keep their imports.

I'll repoint the imports to kotlin.jvm.functions and update the override comments to match. That is cheaper than keeping a parallel set of interfaces in app.runtime, and a rename would leave the mismatch in place. The classes implement the K4 interfaces, so I still need to check what those extend. Other files probably import the same wrong names, so I'll search the whole project for app.runtime.FunctionN. A compile of the package is the real test: it should succeed with no leftover app.runtime.Function references.